The generated binding classes such as ItemJobFieldBinding cannot be inflated directly. Adapters and fragments have to go through a separate utility and repeat the layout id. Each binding should expose the standard static inflate entry point that Android data binding normally provides, so callers can build it in one step.

Right now ItemJobFieldBinding is an abstract ViewDataBinding. It has only a constructor that stores fieldText and passes the component, root and local field count to super. Nothing ties the class to its layout, so a caller must know item_job_field separately. The sibling bindings share the same gap, including ItemServiceBinding, FragmentExploreBinding and DialogCenterTitleDoneListBinding.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.item_job_field and DataBindingUtil.getDefaultComponent(). That matches the shape data binding generates elsewhere, so callers get a familiar API. I considered a reflective or shared helper, but a per-class static keeps the layout id bound to its binding at compile time.

This class needs the LayoutInflater, ViewGroup, DataBindingUtil, Nullable and NonNull imports. Some sibling files already import NonNull, so they should not import it twice. The root argument is nullable, and attachToRoot is passed through unchanged.

A test should inflate with a null root and with a parent. It should check that the result is non-null and that fieldText is set.